The settings and detail screens refer to their confirmation alert and helper form screens through the opaque type names AlertType2 and DestinationForm2. Those names say nothing about what the classes are, and they make the screen code hard to read and maintain. The screens should refer to these types by descriptive names that state their role. The behaviour of every screen must stay exactly the same.

SettingsJsr211Screen keeps its confirmation alert in a field typed AlertType2. It closes that alert by calling form.commandAction(AlertType2.DISMISS, null) in three places. The first is after saveChanges6 succeeds, and the comment there says the alert only closes on success. The second is the back path, and the third is the confirm path when nothing has changed. Other screens use the same type with different constants: CONFIRM, CLOSE, dismissCommand and selectCommand. MetaDataForm also uses DestinationForm2 for its help and menu screens. What "Type2" or "Form2" means is unclear, so I am renaming these to AlertScreen and FormScreen.

This is a pure rename. I considered keeping the old names as thin subclasses for compatibility, but that would leave two names for one thing, so I am updating every reference instead. In this file that means the field type and the three DISMISS references. The sibling forms need the same treatment: DestinationManagementForm, NetworkModeForm, DestinationSettingsForm, AdvancedStickyModeForm and MetaDataForm. I still need to search the project for any remaining uses and imports. The constants keep their names, so command dispatch does not change. Tests should confirm that each screen still dismisses its alert and closes on back and confirm. The failed-save path in this file should still leave the alert open and dataChanged set.